The registration reply's UserModel keeps the referrer's mobile (fromMobile) and the ID document number (cardNum) as ints. An eleven-digit mobile number does not fit, and an ID number with a letter such as a trailing X cannot be stored at all, so these values are lost or break mapping. Both fields should keep the server's value exactly as text.

Right now fromMobile and cardNum are int fields with int getters and setters. The comments on them already state the limit: an int holds at most 2147483647, so a normal eleven-digit mobile overflows it. An ID number like 11010519491231002X has a letter and cannot become an int at all. The comment also notes that PhoneUser already keeps fromMobile as a String. I could widen to long, but that would still fail on the lettered ID number and would drop leading zeros. String matches what the server sends and what PhoneUser does, so I'm changing both fields and their accessors to String and dropping the warning comments, which no longer apply.

Any caller of getFromMobile, setFromMobile, getCardNum or setCardNum that passes or expects an int will stop compiling, so those still need a look. The UserMbr class comment says UserModel's cardNum is an int, so I'll correct it to mention only availPoint. A test should run a registration reply through ApiManager.getObject with an eleven-digit fromMobile and a lettered cardNum, and check that both come back unchanged.